BannerHolderCreator builds the mall portal banner's image holders, but it implements the banner library's holder-creator interface under the unclear name a_2, with a bridging method a(). It should implement the library's readable CBViewHolderCreator interface directly, so its holder creation reads plainly and matches the other banner creators.

Right now BannerHolderCreator implements com.bigkoo.convenientbanner.a.a_2. It overrides a(), which just delegates to createHolder(), and createHolder() returns a new NetworkImageHolderView on every call, so no holder is shared. The extra a() indirection exists only because the interface method has that unclear name. NetworkImageHolderFactory in the cod package is moving to com.bigkoo.convenientbanner.holder.CBViewHolderCreator as well, with its interface method named createHolder, so this class should follow the same pattern.

I'll switch the implements clause to the fully qualified CBViewHolderCreator, drop the a() bridge, and mark createHolder() with @Override. createHolder() keeps its narrower NetworkImageHolderView return type, which a covariant override allows if the interface declares Object. Behaviour stays the same: one fresh holder per call. I still need to check whether anything calls a() on this class, and that the banner setup in MallPortalFragment compiles against the new interface type. A test should confirm that two calls to createHolder() return distinct NetworkImageHolderView instances.